The uninstall questionnaire URL is handed to the service whenever the WhetherShow config key exists, even when it is set to false, so turning the questionnaire off in config does not work. Only a true value should enable it. Separately, the cached locale field needs cross-thread visibility.

Right now the branch that builds the uninstall questionnaire url tests ConfigReader.hasKey on Application/Questionnaire/UninstallQuestionnaire/WhetherShow. A comment openly says only presence is checked, not value. So a config that sets WhetherShow to false still gets the WebAddress resolved through LocaleHelper.getConfigUrl and passed along, and disabling the questionnaire has no effect. I'll switch to ConfigReader.getBoolean with a default of false. A missing key and a false value then both give an empty url, and only true gives the localized address. I'll update the comment to match. A test should cover three cases: key absent, false, and true. The first two should start the service with an empty url, and the third with the configured address.

The locale field gets set after startup when configuration changes and, in main and :work, when the language preference changes. It is probably read from other threads as well. Making it volatile means readers see the latest value without taking a lock. That is enough here because the field is a single reference that is replaced, never changed in place.